API URLs are always built as https with the environment prefix in front of the base host. That leaves no way for a local run or a test to send content API calls to a server on this machine. I want a run-time override that redirects only the API URLs under the base URL, with brand URLs and other hosts left as they are.

Right now urlEnvironmentPrefix always returns "https://" plus environment.urlPrefix, a dot, and the given url. The scheme and host are therefore fixed by the environment. The only ways to hit a local server would be a new Environment value or rewriting every call site. I'd rather read a system property, content.baseUrl, in this one function. A test or run configuration can set it without touching the sealed class hierarchy.

The override should only apply to URLs that start with baseUrl followed by "/". That keeps brandUrl and other hosts on the normal prefixed form. For matching URLs I take the property with any trailing slash trimmed and append the url with baseUrl removed, so the path is kept. A blank property counts as unset. A test should cover a path under baseUrl being rewritten, a trailing slash in the property, baseUrl with no path, and a different host staying as it was. The property also needs clearing between tests.